The static view-id table in CalendarHelpDialogBinding maps slots 11–13 using raw integer resource ids. These literals silently break whenever resources are renumbered, and they hide which view each slot means. The table should refer to the named ids so the mapping stays correct across builds and can be read.

The static block fills sViewsWithIds with three hard-coded integers, 2131362590, 2131363217 and 2131362304, for slots 11, 12 and 13. The comment says only these slots are found by id. Slots 1–10 are tagged TextViews and slot 0 is the root. The integers only match the current generated R values. Any change to the resource set can shift them, and the binding would then fail to find imageView2, pms_help and cvSubmit, or would pick the wrong views. I want to import com.talmeria.R and use R.id.imageView2, R.id.pms_help and R.id.cvSubmit. A fully qualified reference would also work, but this file has no competing R import, so a plain import reads better.

The slot numbers stay exactly as they are. Only the key side changes. Other binding classes carry the same kind of literal and need the same treatment. A few of them already import a different R, so those need the qualified form. A test should inflate the layout and check that slots 11–13 resolve to non-null views of the expected types.